BixbyObjectProvider types its holder field and constructor parameter with the opaque name dagger.hilt.internal.a_2. That name tells a reader nothing about what the holder is. It should use the real Hilt component marker type, matching how the component classes now declare it.

BixbyObjectProvider keeps a holder typed as dagger.hilt.internal.a_2. Per its own comment, the holder is expected to be the application component for one kind and the ViewModelComponent otherwise. A mismatch only surfaces as a ClassCastException on the first get(). The component classes it receives are being moved onto dagger.hilt.internal.GeneratedComponent: ViewModelBase, ApplicationEntryPoints, ComponentManagerBase, WearableServiceInjector and the activity injector base. WearableServiceInjector already imports GeneratedComponent. If the provider keeps the old unclear name, its field and constructor no longer line up with what callers pass, and a reader cannot tell what the holder is.

I retype both the public holder field and the constructor parameter to GeneratedComponent. I keep the fully qualified name, as the surrounding declarations do. I don't narrow the type to a specific component. The provider switches on kind and casts inside get(), so the broad marker type is still correct. Nothing about construction or casting changes. Call sites that construct BixbyObjectProvider, and any other references to a_2, still need a look. A compile check is the real test, and a get() per kind should still resolve.